Our fragments built on BaseMVPFragment each override differently named lifecycle hooks: one reads arguments in readArguments, another in initArguments or parseArguments; layouts are set through setLayoutId, setLayout, setContentView or a contentLayout property; list setup lives in setupList, setupViews or initViews. Nobody can tell which hook runs when, and code can't move between fragments. The base class should offer one consistent set of hooks and one way to set the content layout and presenter, and every fragment, including the social life news tabs, should use it with no change in when tabs load.

SocialLifeFragment currently reads its tab index in readArguments with bundle?.getInt("position")!!, so a null bundle throws and a missing key gives 0. initPresenter sets the layout through setLayoutId and assigns mPresenter to a NewsListPresenter. setupList builds the adapter and, if the list is empty and the activity's currentTab equals position, calls loadNews(false). setUserVisibleHint applies the same test, with the null adapter check covering calls made before the list exists. The names differ from fragment to fragment only because each one followed its own convention, and the base class is being reduced to one set: initArgs, initView and initData, with setContentLayout and mPresenter.

For this fragment I keep the bodies and rename the hooks: readArguments becomes initArgs, initPresenter becomes initView using setContentLayout, and setupList becomes initData. The comments that mention readArguments or setupList need the new names, because the ordering they describe still matters. position stays -1 until initArgs runs, and the adapter stays null until initData runs. I keep the non-null assertion on the bundle as it is and don't expand the scope. The activity check becomes getCurrentTab(), which probably matches how the activity now exposes the selected tab, in the same way CleaningActivity offers getCurrentPosition(). loadNews loses its override modifier; the contract probably no longer declares it, and that still needs a look.

Other changes follow from this. Every other BaseMVPFragment subclass, including CollocationFragment, the cleaning fragments and ProgressFragment, must move to the same names, or the build breaks. SocialLifeActivity must expose getCurrentTab(). A test should check that the base class calls initArgs before initView, and initView before initData. It should also check that only the tab matching getCurrentTab() loads during setup, and that setUserVisibleHint before initData sends no request and does not crash.